Every flexi test has to start with the same state: the overlay's DI initialised, a signed-in user, and a loaded current channel. Right now `FlexiControllerTest` and `FlexiMappingResolverTest` each build that state themselves. Both copy the same long positional `UserDB` and `ChannelDetails` constructors line for line. When one of those models gains or loses a field, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. There should be one shared way for a flexi test to get this state. Changing it in that one place should change it for every test.

In its `@Before`, `FlexiControllerTest` currently calls `LibraryModule.initializeDI` with the Robolectric application. It then stores user "u1" through `RepositoryModule.userRepository.updateUser` inside `runBlocking`, and saves channel "c1" through `channelRepository.saveCurrentChannel`. Only after that does it build the activity and the `FlexiRenderer`. `FlexiMappingResolverTest` repeats the same block with the same arguments, and its comment already states why: a flexi is resolved for a signed-in user on a loaded channel. Those constructor calls are long and positional, mostly nulls, so keeping two copies in step is fragile.

I'll move the whole block into one internal top-level function in the `com.valnolio.inthegametv.flexi` test package, `signInOnLoadedChannel()`, and have both setUps call it. I'm choosing this over a shared base test class. The two tests already differ in their setUp: one builds an activity, the other starts an `HttpServer`. A plain function also doesn't force an inheritance chain on classes that only need this one step. The DI initialisation belongs inside the helper and not in each caller, because the repositories can't be used until it has run.

Once the block is gone, `FlexiControllerTest` drops its imports of `UserDB`, `LibraryModule`, `RepositoryModule`, `ChannelDetails`, `VisibleActivities`, `runBlocking` and `RuntimeEnvironment`. It picks up the helper without an import because it is in the same package. The resolver test lives in `flexi.domain`, so it needs an import. It keeps `runBlocking` for its own use. Any other flexi test that seeds this state should probably move over too, which still needs a look. There is nothing new to test here: the existing controller and resolver tests must still pass with the seeded state unchanged.